The binding classes in app.ui.binding, TitleTextBinding among them, are built on in-house binding plumbing. That plumbing is a custom binding component type plus a text-setting helper. It duplicates what the AndroidX data binding library already provides. We want these classes to sit directly on the standard AndroidX data binding runtime and its stock text adapter. That drops the parallel infrastructure and keeps the bindings consistent with the library the rest of the UI expects.

TitleTextBinding extends TitleBinding and takes an app.bindingcore.BindingComponent in its constructor, which it passes straight to super. When title changes, the bind step computes the title from titleState and writes it with ViewFinder.setText, and only when changedFlags is non-zero. The sibling classes IconBadgeBinding, IconBadgeDrawableBinding and LabelBindingImpl are moving from the custom BindingBase to ViewDataBinding, with the super arguments reordered to component, root, 0. TitleBinding is probably getting the same treatment. So this subclass has to follow. The constructor now takes androidx.databinding.DataBindingComponent, and the text write goes through TextViewBindingAdapter.setText. That adapter should behave like the old helper for plain text, but I'd like to confirm it for null and spanned titles.

ViewDataBinding has abstract members, onFieldChange and setVariable, that the old base probably did not require. I add trivial overrides that return false in each concrete binding. Nothing here observes fields or accepts variables by id, since the state is assigned directly and then requestRebind is called. I keep this file's own structure unchanged: the dirty-flag logic, the empty constructor and invalidateAll. TitleBinding itself still needs a look to make sure it now extends ViewDataBinding and forwards the DataBindingComponent correctly. A test should set titleState, run the pending bindings and check that titleText shows the title, and that nothing is written before invalidateAll.